In the driver app's main screen, every link tapped in the web view opens inside the app, including links to unrelated third-party sites. Those should open in the system browser, while the app's own pages keep loading in place. Separately, when a page fails to load, the error layout appears but the progress indicator or loading dialog stays up. Both need fixing so navigation and error states behave sensibly.

Today onUrlLoading in MainActivity calls view.loadUrl for any URL, so foreign sites end up inside our web view. I'll compare the host of the requested URL with the host of the activity's own url field. If they differ, I start an ACTION_VIEW intent and still return true so the web view doesn't follow the link. Comparing hosts with TextUtils.equals also treats a null host as different from ours, so those URLs get handed to the system too. Same-host pages, like a waybill page under the vendor domain, still go through loadUrl. In the page-finished handling, progressBarFinish or the loadingDialog dismissal currently runs only inside the isLoadSuccess branch. So on failure the spinner lingers on top of layoutEmpty. I'll move that cleanup after the if/else so it runs either way. While here, I'll dismiss any existing loadingDialog before building a new one in the page-started path, so dialogs don't stack.

The tests should check that a foreign URL is overridden, that lastUrl stays HOME_URL, and that the next started activity is ACTION_VIEW with that exact data string. They should also check that a same-host URL becomes lastUrl. After a load error, progress_bar should be GONE.